The control fields in the shared tries-game scene base class carry misleading names. "wheelLeft" and "wheelRight" are really lane-up and lane-down buttons, "rearWheel" and "frontWheel" are speed and brake buttons, "cannon" is the ghost button, and "track" is the ghost touch area. Level code and tests are hard to read and easy to get wrong. These fields should be named for what they do, everywhere they are used.

In this level, the normal layout takes wheelRight, hides it, enables it with d(true) and passes it to gameScene.b(...). The alternate layout does the same with wheelLeft. The comment above explains that the two branches are complementary. In createSceneSprites, wheelRight is built as a JumpButtonSprite and wheelLeft as a ClickSprite, both using the up2 texture, so "wheel" tells a reader nothing. I am doing a pure rename across the base class and every subclass, handler, task and test rather than adding aliases or comments, because two names for one field would only add confusion.

Here that means using laneDownButton where wheelRight was and laneUpButton where wheelLeft was, and updating the comment to match. The !useAltLayout and useAltLayout checks and the a/d/b calls stay exactly as they are. Other levels, LevelUpdateHandler, GoalResetTask and PlayLevel24Test have to move to the new names too. The level tests should still compile and pass without any change in behaviour.